The settings store's accessors have unclear names, and the biometric lock setting comes back untyped. Every caller has to cast it and suppress an unchecked warning to read or write a Boolean. The default currency is also reachable under two names. Settings should have clear, typed accessors.

Right now DatabaseProvider declares eighthDao() as a raw Dao. The preferences implementation backs it with the "biometricLock" boolean key, so MainActivity, the settings screen and BiometricLockScreenTest each cast it to Dao<Boolean> under @Suppress("UNCHECKED_CAST"). The default currency shows up as valueSource(), and summarySource() is only a default method that forwards to it. Callers use both names for the same stored value. I'll rename the lock accessor to biometricLock() and declare it as Dao<Boolean>. That removes the casts and the Dao imports at every call site. valueSource and summarySource collapse into a single defaultCurrency() typed Dao<String>.

I'm renaming only the methods. The preference keys "biometricLock" and "defaultCurrency" and their defaults (false and "") stay as they are, so saved user settings still load. A dual-name shim would keep the ambiguity around, so I'm not adding one. ninthDao and repository still need a look, but they're out of scope here. The existing tests, lock toggling, currency setting and the fetchSummary fallback, should keep pinning down the behaviour under the new names.